The search screen registers a query-change listener on the shared search toolbar query and never unregisters it. After the screen is destroyed, the listener keeps the old activity reachable and can keep reacting to query changes. It should stop listening when the screen goes away.

In onCreate, SearchActivity adds an anonymous Observable.OnPropertyChangedCallback to searchToolbarViewModel.searchQuery. That callback forwards each new query to searchViewModel.onQueryChanged. Nothing ever removes it. If the toolbar view model outlives the activity, which is likely across configuration changes, the observable field keeps a reference to the callback and, through it, to the destroyed activity. Each recreation then stacks another callback, so one query change fires onQueryChanged several times. To fix this, I keep a reference to the callback in a nullable field when I register it. I capture it with also, so the registration call stays as it is.

Then I override onDestroy to call removeOnPropertyChangedCallback with that reference, clear the field, and call super last. I considered moving registration into onStart and onStop. I rejected that because the callback is set up in onCreate next to the other wiring, and onDestroy is the lifecycle point that matches it. A test should recreate the activity and check that a single query change reaches onQueryChanged only once. It should also check that no callback stays attached after the activity is destroyed.